The benchmark's average frame time comes out slightly low. It sums only 99 of the 100 history slots but still divides by 100, so a steady 0.02 gives 0.0198. The stored averageDeltaTime should be the true mean of the 100 recorded frames, because the game relies on that setting.

BenchMark writes each frame's deltaTime into historyDeltaTime[ptHistory]. It then sums the buffer to get averageDeltaTime, dividing by 100.0f. The loop bound is j < 99, so slot 99 is never added. Every average is biased low by one slot's worth, which is about one percent. Going by its comment, the block runs once per 100 frames and then stores the clamped average, so all 100 slots are written by then. The fix is to sum all 100 entries.

I could instead divide by 99, but that would still ignore a real sample. Widening the loop matches the buffer size. The first frame here is probably the update(0) from setScreen, which contributes zero. The startup test should therefore pin averageDeltaTime to exactly 99 * Host.FRAME / 100 within a tight tolerance, instead of the loose range it checks now. I also update the comment.